The door lock screen has fallen out of step with the shared device-detail code it relies on, and it needs to build and behave correctly again. Its calls into the device view model, the record adapter and logging still follow older signatures. It also still asks for device detail with no view type, which leaves it unclear which view of the lock's functions comes back. The screen should again show the lock's name, room, open/closed state, functions and history records. It should request the control view explicitly, in the same way as the other device screens.

Today `initData` logs through a bare `d(...)` call and then calls `viewModel.initDeviceViewDetailArray` with `null` in the view-type position. The observers feed `liveDoorLockRecordsData` straight into `mAdapter.setNewInstance(it)`. When the function list arrives, they spread the sensor codes into `getPropertyHisList` with the `*` operator. The sibling screens are being moved to the same shared API: DoorActivity, AlarmActivity, AsbActivity and DeviceCSModeChangeActivity. This file probably no longer fits that API. `getPropertyHisList` now seems to take an array rather than a vararg, and `setNewInstance` wants a mutable list. The bare `d` helper is probably no longer available from the base class either.

The change is mostly mechanical, but the view type carries real meaning. Passing `null` leaves the request to some default. DoorActivity and DeviceCSModeChangeActivity now pass `DeviceViewReq.ViewType.Control`, so I will do the same here. The lock screen then asks for the control view on purpose, and the funcItems check for `closed_opened` works against a known view. For logging I will call `XLog.d` directly under the "devLog" tag. XLog is already used elsewhere, in DeviceCSModeChangeActivity. This avoids bringing back a wrapper just for one screen.

Edge cases are few. `liveSensorCode.value` can be null; the existing fallback to `emptyList<String>()` stays, so an empty array gets passed rather than nothing. Copying records with `toMutableList()` means the adapter owns its own list. Later changes to the LiveData's list will not reach the adapter without a fresh emission, which is fine because each emission already replaces the whole set. The `it.isEmpty()` check on the original list still drives the empty state. The null checks on `deviceId` and `familyId` before the `!!` uses stay the same.

Other screens that call `initDeviceViewDetailArray` positionally with `null` need the same look, as do any that still use `showTip(x, view)`, `sendMessageObj(handler, x)`, `funcCodes =` or `refresh`. A test should confirm three things. The detail request carries the Control view type. Record emissions reach the adapter and toggle the empty view correctly. The history request gets the sensor codes as an array, including the empty case.